The GCM push code is very hard to read and maintain because the registrar helper and the base intent service expose only single-letter method names such as a, b, c, f, g and h. Some of them are overloads with unrelated meanings. Anyone reading the push manager, the help-desk hook or the GCM test has to remember which letter checks the device, which checks the manifest, which registers, and which reads the registration id. I want these calls and callbacks to have descriptive names that say what they do. Push registration behaviour must stay exactly as it is.

Today GcmPushServiceManager drives the whole GCM flow through GCMRegistrar calls whose names say nothing. On sign-in it calls a(context) and b(context) inside try blocks that catch UnsupportedOperationException and IllegalStateException. That pattern suggests they are the device and manifest checks, and registerDevice repeats the same pair. When the id is empty it calls h(context) and then a(context, senderIds). When the id exists it checks g(context) before registerWithServer. Sign-out calls c(context), and the server callbacks compare the id from f(context) before calling setRegisteredOnServer or c. setRegisteredOnServer is the only call with a readable name, which makes the rest stand out even more.

The real problem is that a is overloaded with two unrelated meanings, a device check and a registration, told apart only by argument count. The base intent service has the same issue: a(String) is the error callback, a(Context, String) is the recoverable-error hook, and b(String) is the registration callback. A reader can easily mix these up, and so can a future edit. The inline comments, such as the one about dropping the local registration only after both checks pass, have to carry the meaning the names should carry.

I am going to rename at the source rather than add wrapper methods in this class. Wrappers would leave the opaque names in GCMRegistrar for every other caller, including HelpshiftHelper and the test. The names I'm using map directly from what each call does:
- checkDevice and checkManifest for the two checks
- resetBackoff for h
- register for the two-argument a
- isRegisteredOnServer for g
- getRegistrationId for f
- unregister for c
- onRegistered, onError and onRecoverableError for the service callbacks

This is purely mechanical. No control flow, exception handling or argument changes anywhere. The id-equality guards in notifySuccess and notifyFailure keep their exact form, with only the getter name changing.

The subclass overrides are the delicate part. FlipboardGCMIntentService overrides b, a(String) and a(Context, String) with @Override. It has to be renamed together with GCMBaseIntentService, or the annotations stop compiling. Worse, a missed rename in the base class's dispatch code could silently route intents to a default no-op. I still need to check that the base class's internal calls to these hooks are all updated. onRecoverableError's call to super must also follow the new name. HelpshiftHelper's use of f and the test's uses of f, g and c need the same update. Other call sites elsewhere in the project probably exist and still need a search.

One thing the new names make obvious is that isSupported returns isRegisteredOnServer(context). That reads as server-registration state, not device support. Because this work is strictly a rename, I am not changing that behaviour here. I am only noting that it deserves its own look later.

For testing, the existing flow in FlipboardGCMIntentServiceTest is what should pin this down, moved to the new names:
- a sign-in starts a registration service
- delivering it yields a non-empty registration id, and isRegisteredOnServer eventually becomes true
- a repeat sign-in keeps the same id
- after unregister, the next sign-in starts a new registration with a different id, which reaches the server again

If that passes unchanged apart from the names, the renamed onRegistered override is still being dispatched and the registrar semantics are intact.